The pinch-to-zoom handler in ContentSwitchLambda clamps its zoom scale and pan offsets through IntMath.r. That name says nothing about what it does. Other classes are moving their clamps to Kotlin's standard range helper, and this handler should do the same. The goal is for a reader to see at a glance that the scale is limited to 1–5 and the pan stays within the zoomed margin. Behaviour must not change.

Right now the zoom branch runs the raw transform scale through IntMath.r with bounds 1.0f and 5.0f. When the result is above 1, it unpacks the stored offset. The x value sits in the upper 32 bits of the long and y in the lower 32 bits. Each value is clamped through IntMath.r to plus or minus half of the width or height times extraScale. Then both are repacked into a long and passed to setPanOffset. The call site only tells me it takes a value and two float bounds, so the reader has to trust the comment. I'll use kotlin.ranges.RangesKt.coerceIn, which is the same library clamp already used for floats, ints, longs and doubles in HuePickerPainter, SeekDragCallback, StickerImages and Pcm16. It is also clearer than an inline Math.min/Math.max pair.

There is one edge case: coerceIn throws if the minimum is greater than the maximum. For the pan bounds, -maxX ≤ maxX holds only while width times extraScale is zero or more. That looks like the case inside the scale > 1 branch, but I should confirm it. I also need to check whether IntMath.r can be deleted once nothing else calls it. A test should pin down these results: scale 0.5 becomes 1, scale 7 becomes 5, and an offset past maxX clamps to exactly ±maxX, with the bits repacked unchanged.